The application instance is reached through several differently packaged holder classes named AppHolder, imported from app.base, core, app, re and runtime. This chapter-end red packet delegate should get the application the same way as the rest of the codebase. Access should be consistent and the scattered holders should be retireable.

Today ChapterEndRedPacketDelegate imports app.base.AppHolder. It calls AppHolder.getInstance().getApplication() only in one place: to resolve the white color resource when the page style is PageStyle.THEME_GRAY. Other files reach the application through AppHolder classes in other packages, and one of them, ScreenUtils, uses get() rather than getInstance(). So the same global has several access paths. The shared accessor, com.dalreto.base.BaseAppManager, exposes getInstance().getApplication() and isDebug, so I am moving every caller onto it rather than keeping per-package holders or adding adapters.

Here that means swapping the import and that one call. The night-mode and default colors are parsed literals and do not touch the application, so they are unaffected. A wrapper delegating to the old holder would keep the duplication I want gone.

BaseAppManager must be initialised before this delegate renders. That probably happens in Application.onCreate, but I still need to confirm it.

A test should check that the gray theme still resolves com.hk.ixvetec.R.color.white through getColorLegacy.